Both push screens, the RTMP one and the RTSP one, each build the same anonymous encoder callback by hand. Each callback forwards config, frames and other data to the pusher and drops timestamps. This duplicated glue can drift between the two. The pusher itself should supply the standard wiring so that each activity only hooks the encoder up to it.

Right now LivePushActivity and OpenGlRtspActivity each build an anonymous MediaEncoder.EncoderCallback with the same behaviour. onConfig goes to pushSpsPps, onFrame goes to pushVideoData along with the keyframe flag, onData goes to pushData, and onTimestamp is a no-op. VideoPusher and RtspPusher both extend Pusher and already have these three methods with matching signatures, but Pusher does not declare them. So shared code cannot call them through the base type. I'll declare them abstract on Pusher and add an encoderCallback() there that returns the forwarding adapter. That is better than a standalone helper class, because the callback belongs to whichever pusher is in use.

Both subclasses then mark their methods @Override. VideoPusher also has overloads that take an explicit timestamp, and they stay as they are. Both activities switch to setCallback(pusher.encoderCallback()) and drop the MediaEncoder import. In LivePushActivity the callback is still set after startThreads(), which probably deserves a separate look. A test should check that each callback method reaches the matching push method, that the keyframe flag carries through, and that onTimestamp has no effect.